The red packet group adapter picks layouts by comparing view types to bare numbers. For the red packet and system message cases, it should compare against the type values the data model defines. Then the two cannot drift apart, and the checks say which message kind they mean.

Today onCreateViewHolder branches on literal integers. Type 2 inflates the red packet item, 3 the feed item, 4 the "mine" text item, and 5 the system item. Anything else falls back to the plain text layout. The numbers only work if they happen to match whatever getItemViewType returns, and nothing ties them together. RedPacketGroupData already defines named type values, TypeRedPacket and TypeSystem. I'll use those for the red packet and system branches so the adapter follows the model's definitions.

I'm leaving the 3 and 4 branches alone for now. I need to check whether RedPacketGroupData has matching names for them before touching them. I also need to confirm that TypeRedPacket and TypeSystem are int constants equal to what getItemViewType produces. If they don't equal 2 and 5, the red packet and system layouts stop being picked. A test should feed red packet and system items through the adapter and check they get ItemRedPacketViewHolder and ItemSysViewHolder. An unknown type should still get the default text holder.